After picking a language from the language popup, the screen recreates, but the restored screens still ask for movies with the old language and region. A saved choice should show up in the requests the app makes as soon as the screen comes back.

Right now onCreate calls setContentView first, then wires up the navigation, toolbar and Language helper. Only after that does it copy getLanguage and getRegion into the file-level DEFAULT_LANGUAGE and DEFAULT_REGION. The popup saves the choice, and the activity is then recreated, probably by the Language helper. On recreation, setContentView inflates the layout and the nav host restores its fragments. Their views, and likely the requests those views fire, are created before the defaults are refreshed. So the first now_playing request after a change still carries the previous language and region.

The smallest fix is ordering. I will create localDataManager and set both defaults before setContentView, and leave the rest of onCreate alone. I could pass the language into every request or have fragments read preferences themselves, but that touches every caller, while the globals already exist for exactly this purpose. A test should launch the activity and check that the request carries the stored choice. It should then pick each language from the popup and wait for a now_playing request ending with that language and region. Doing this across several choices in a row confirms each one but the last carries over to the next start.